The recarga MyCardsFragment refers to the support library, the injection annotation and the jdeferred promise API through short, unclear names such as android.support.v7.a.f, b.a.a_2 and org.jdeferred.d. The code is hard to read, and it probably does not resolve against the published libraries the app builds with. I want the fragment to use the real library types and methods while behaving exactly as it does now. It should still inject its services, set the action bar title when there is one, and filter cards in verify mode. Sibling fragments and activities need the same cleanup.

The fragment extends the payments MyCardsFragment. It gets UserService, PreferencesService and RouterService through field injection, but the annotation on those fields is the unclear b.a.a_2. When the title is not null, it casts the activity to f, reads a support action bar typed as android.support.v7.a.a_2, and calls a() on it. In getCards it chains a d<List<Card>, List<Card>> onto the parent's promise and overrides filterDone. The filterDone signature already names what this is: jdeferred's DoneFilter. In the same way, f is AppCompatActivity, the action bar type is android.support.v7.app.ActionBar, a() is setTitle, and a_2 on the fields is javax.inject.Inject.

This is a renaming fix, so I leave the logic alone. I do not rewrite the filter or the title handling. The cast to AppCompatActivity keeps the current assumption that the host is an app-compat activity. The null check on the title and the null check on getSupportActionBar both stay, so a null title still leaves the action bar untouched and a missing action bar is still skipped. The injected fields keep package-level visibility, because an inject adapter probably assigns them directly. Other files use the same unclear names: DealListFragment, OfflinePaymentIntermediariesFragment and DealDetailActivity need the same treatment for their Inject, DoneCallback, FailCallback, ProgressCallback, PagerAdapter, AlertDialog, MenuItemCompat, RecyclerView.Adapter and ViewHolder references. Any remaining uses across the project still need a look.

A test should confirm that the injected services are non-null after injection, and that a non-null title reaches the action bar's title. It should also check the verify-mode filter from the comment: three cards with exactly one that is verifiable and unverified give a list of one, and with verify mode off the list passes through unchanged.